IDisposable and ObjectHelper have moved to new packages: IDisposable to c.a.e.system and ObjectHelper to dotnet.System2. The texture-brush class over Image2 still imports both from the old c.a.s.ms.System package. It should follow the move so it keeps compiling alongside the other files being updated.

Right now this texture-brush class imports IDisposable and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. Those two types are being moved, so the old paths will stop working. IDisposable goes to com.belvovio.editor.internal.c.a.e.system and ObjectHelper goes to com.belvovio.editor.internal.dotnet.System2. I only need to change the two import statements. The code that uses these types, including the disposal path and the getHandle that builds a fresh TextureBrush2 on each call, keeps the same simple names and needs no edits.

The two types go to different packages, so I can't just do one package-level rename. Each import has to point at its own new home. The other imports, such as RenderContext2, TextureBrush2, TransformablePaint and MetafileRenderer, stay as they are. Many sibling files get the same update, and some other helpers like StringHelper still stay in the old package, while MathHelper moves to globalization. No behaviour changes, so a successful compile plus the existing brush rendering tests are enough to confirm it.